In DBManager, saveAll stops at the first item that fails to save and gives no trace of the error, so the rest of the list is silently dropped. The count query also leaves its cursor open. Every savable item should be saved, failures should be logged, and no cursor should leak.

Today saveAll wraps the whole loop in one try block with an empty catch for DbException. One bad element aborts the loop. The items before it stay saved, the items after it are never attempted, and nothing is logged. I want each item to succeed or fail on its own. So I move the try inside the loop and print the stack trace in the catch, which is what the other methods here already do. I considered rethrowing or returning a failure count, but that would change the method's void, non-throwing contract for its callers, so I keep that contract as it is.

The counting method calls db.execQuery(sql).getCount() and never closes the Cursor it gets back. I keep the Cursor in a local variable and close it in a finally block, so it is released even if getCount throws. A test should save a list that has one failing element in the middle and check that the elements after it are persisted.